The multipart receiver calls its byte-level helpers, the ASCII line reader and the byte-pattern search, as free functions that take the stream or array as an argument. I want them to read as operations on the stream and on the byte array themselves. That makes the parsing code easier to follow and lets other code reuse them. Parsing behaviour must not change.

The receiver has three call sites for the helpers. It calls readLineAscii(input) for the opening boundary line and again for each header line, where a null result ends the headers just as a blank line does. It calls find(current, marker) while streaming a part, to locate the boundary marker in the held-back tail joined with the newly read bytes. These read like static utilities passed their subject. I am turning them into extension functions, one on the pushback stream and one on ByteArray, so the calls become input.readLineAscii() and current.find(marker). I keep them as extensions rather than making them private members of the receiver, so other code can use them.

The semantics stay exactly the same. The null-on-end-of-stream result still feeds the ?: break. A negative index still means no match was found. The definitions live in another file, so I still need to check that the old free functions are removed or redirected and that no other callers break. An extension named find on ByteArray could clash with the standard library's find, which takes a predicate. Overload resolution should pick the right one because the argument types differ, but I should confirm that. Existing multipart tests should pass unchanged. A focused test of the search function should cover a marker at index 0, a marker that is absent, and a marker longer than the data.